When a friend action from the popup fails, such as removing a friend, the activity just stays open and the user sees nothing. A failed friend-name update behaves the same way. Users should get a visible error message when these requests fail, so they know the action did not go through.

FriendActionCallback implements ApiBase.ResultCallback and only acts on the object response, where it posts a FriendRemovedEvent. Both onArray and onError are empty, so a failed request leaves the details activity open with no feedback. The sibling FriendNameUpdateCallback has the same silent onError. Both need fixing so the two flows behave alike.

Rather than inventing per-callback dialogs, I'll use the shared ToastUtils.showLongToast helper. I'll pass it the popupHandler.details activity as context and the RequestResult mapped from the status code with RequestResult.fromCode. I'll also pass the throwable's message. The throwable might be null for some failures, so whether calling getMessage() is always safe probably needs a look at how ApiBase invokes onError. onArray stays ignored, and I'll update the Javadoc to match. A test should check that onError shows a long toast with the mapped result and does not post the removal event.